The key-binding field that holds the "Up" key has a positional name, key3. It reflects where the field sits in the saved key record, not what the key does. Everything else in the binding set already has a name that says its role: leftKey, rightKey, downKey, attackKey. Anyone reading the key-menu code, the persistence code or the tests has to remember that key3 means Up. That is how the test assertions and comments end up mismatched. The Up binding should carry a name that states its role, with no change in behaviour or in the stored formats.

Today GameScreen declares a public int key3 next to keyPause, actionTicks, dashKey, leftKey, attackKey and the others. It is given code 50, the MIDP code for '2', in the defaults. It is assigned from slot 2 of the parsed semicolon-separated key record. It is written third in the StringBuffer that builds that record. It is read as the first int after mode and musicOn in loadHighScores. The key-menu renderer labels the row "Up", and a comment there has to explain that the rows map to leftKey, rightKey, key3, downKey, attackKey. The field is Up in every respect except its name. The tests show the cost: an assertion message says "refused for Up" while comparing against c.key3.

I want a straight rename to upKey. This could be done with a comment or an accessor, but an accessor would leave the public field as a second name for the same thing. The tests and the rest of GameScreen already touch these fields directly, so renaming the field itself is the consistent choice. key6 and actionTicks are also unclear names, but I leave them alone here. This change is only about Up.

What must not move is serialization order. The key record string keeps upKey in third position, between actionTicks and dashKey. The parser's case 2 still assigns it. loadHighScores still reads it right after musicOn and before leftKey. The doc comment on loadHighScores describes that order, so it must say upKey, or it will mislead whoever next writes record 1. The key-menu comment and keyMapValues need the same update. Existing stores hold only values, never field names, so a field rename cannot break them. I should still search the project for any other reference to key3, such as input handling in the game loop or other tests, and update it along with these.

In GameMidletMenuTest, every use of key3 becomes upKey, including the setKeys helper. The tests should keep pinning what they already pin, now under the clearer name. A rebound set survives a restart with file-backed RMS. Digits already taken by Left and Right are refused for Up, so it stays '2'. Default Keys restores '4', '6', '2', '8', '5', '0'. The high-score record yields '9' for Up ahead of left, right, down and attack. A round trip through setKeys and loadKeys returns the ten values in the stored order. If those pass unchanged apart from the name, the rename has kept behaviour.